After a VIP action succeeds, the screen waits two seconds so the result toast can be seen, then hides the loading indicator and closes. If the user leaves the screen or it is destroyed during those two seconds, the delayed close still runs against a dead activity. The delayed close should be tied to the screen's lifetime, so it is dropped if the screen goes away first.

Today the success callback of the VIP action calls VipApp.loadCurrentUserVip and then posts a 2000 ms delayed runnable on a Handler bound to the main Looper. That runnable calls hideLoading and ActivityNavigator.finishActivity. A plain Handler is not cancelled when the activity is destroyed, so the runnable keeps the activity alive for those two seconds. It can also run after onDestroy, touching the loading UI and finishing an activity that is already gone.

I'm replacing it with lifecycleScope.launch on Dispatchers.Main, calling delay(2000) and then the same two calls. The coroutine is cancelled with the activity's lifecycle, so nothing runs after destruction. I could instead keep the Handler and remove its callbacks in onDestroy, but that adds state the activity must track. Inside the lambda, a bare `this` no longer refers to the activity, so I pass this@VipActionActivity. The Handler and Looper imports go away. I still need to check that lifecycleScope, launch, Dispatchers and delay are imported. A test should confirm the activity finishes after the delay, and that destroying it before the delay ends stops hideLoading and finishActivity from running.